The shared networking code (the request runner, the network and switch checkers, the request callback, the order response type) and the client info holder have moved into consolidated packages. Along the way, the connectivity check and the callback's error method were renamed. The payment container activity still points at the old locations and names, so it no longer builds. It needs to work against the consolidated layer and behave as before: check user verification before payment, log the network state at startup, and only log a failed verification request without starting payment.

Right now DKContainerActivity imports ClientInfo from the config package and HttpRequester, NetworkChecker, SwitchChecker and order.Response from the net package. In startPayment it asks NetworkChecker.isNetConnect() before sending the tag 156 verification request. It calls the same method again in the startup debug log. Its inner UserVerifyCallback implements the net RequestCallback and overrides onRequestError. All of those types now live in the component package, with ClientInfo in client. The new RequestCallback declares onRequestSuccess, onError, onProgress and onStatusChanged, so the old error method no longer matches anything.

One option is to leave thin forwarding classes in the old packages so that callers like this one keep compiling. Other callers, such as the exit dialog and the lottery activity, are being moved to the new imports directly. Shims here would leave two names for the same thing, so I repoint the imports and the fully qualified interface name on UserVerifyCallback instead. I also rename the two isNetConnect calls to isNetworkAvailable and onRequestError to onError. The checks, the isNeedVerify == 1 / isLoginVerify == 2 / !isEnter gate, and the log-only error handling all stay as they are.

The @Override on the error method matters here. If I moved the interface but kept the old method name, the compiler would reject the method as not overriding anything, rather than the class quietly missing the error path, so the rename has to happen together with the interface change. UserVerifyCallback also has to implement onStatusChanged and onRequestSuccess under their new names. The lottery activity had onLoginStatus and onSuccess, which are now renamed, so the rest of this class's callback methods still need a look. I also need to confirm that the client package's ClientInfo still exposes getToken, and that SwitchChecker.isNetworkConnected(Context) kept its signature.

The debug log still labels the value "ConnectManagerHelper.isNetConnect()". That is only text, so I leave it. The new interface's documentation names the second error argument an HTTP status, and it is 0 when the server cannot be reached. The callback names it requestId and logs it under that label. That is misleading, but the value is only logged, so nothing depends on it.

A full build is the first check. Beyond that, a test should establish that the verification request goes out with tag 156 only when the network is available and the gate conditions hold. A successful reply should keep driving isEnter and the second startPayment call. An unreachable server or a server-reported errCode should reach onError, which only logs and does not start payment or show a view.